The lesson report WebView lets an HTTPS page load every kind of HTTP resource, scripts included. Report pages should still show images, audio and video served over plain HTTP. They should stop loading scripts over plain HTTP, so the page runs only scripts fetched over HTTPS.

In the lesson report screen I turn on JavaScript, and on Lollipop and above I set `mixedContentMode` to the bare literal 0. That is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS report page loads any HTTP subresource, including scripts. The comment above it says exactly that. The reports probably reference media over HTTP, which is why it was opened up fully. What I actually need is only the media.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would likely break HTTP images and audio in existing reports. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and media loading while the WebView refuses active content such as scripts. I'll use the named constant instead of a magic number and update the comment to match. The file already uses `WebSettings`, so the fully qualified name isn't strictly needed. The SDK check and `LOAD_NO_CACHE` stay as they are. The exact set of content allowed in compatibility mode can vary with the WebView version, so I'll check the real reports on a device. A test should load an HTTPS report that has an HTTP image and an HTTP script, and confirm the image shows and the script does not run.